The quick-game activity test has its own private helper that scans Robolectric's log for the last "boomxiaomi" line starting with a prefix. The shared Unity test base already runs the same loop over the "Unity" tag to read SDKMono calls. That leaves two copies of one search. The test base should offer one general way to fetch the last log line for any tag and prefix. Tests for pay and role info should use it, so the lookup logic lives in one place and other SDK tests can reuse it.

Right now QuickGameActivityTest has a private static lastSdkLog(prefix). It walks ShadowLog.getLogsForTag("boomxiaomi"), keeps the last message whose text starts with the prefix, and returns it, or null if nothing matches. UnityTestBase.unity(method) has a loop that is nearly the same. It walks the "Unity" tag looking for "SDKMono." + method + " " and keeps the last message with that prefix stripped off. The only real differences are the tag and the prefix stripping, so one protected static helper in the base class taking a tag and a prefix can serve both.

I'll add lastLog(tag, prefix) to UnityTestBase with the same contract as lastSdkLog: the last match or null. Then unity(method) calls it with "Unity" and does the substring itself, but only when the result isn't null. That null check matters, because unity currently returns null when no line matches, and callers probably rely on that. In QuickGameActivityTest, the pay assertions and the setGameRoleInfo assertions switch to lastLog("boomxiaomi", ...) with the same prefixes as before, "pay " and "setGameRoleInfo ". The private helper then goes away. Once it is gone, the ShadowLog import in this test may be unused, so I should check whether anything else in the file still uses it.

I won't move the "boomxiaomi" tag into the base class. It is specific to this channel's SDK stub, so the test should keep passing it explicitly. The existing tests already cover both the behaviour that must hold and the null path. The pay test checks goodsDesc=0 under channelType 24 and goodsDesc=null under channelType 7. The role test checks the field string and the createRole=true ending. Any test that expects unity() to return null when nothing was logged keeps covering the null path.